Tapping an option item twice in quick succession can still fire its action twice. The item is supposed to ignore clicks that arrive within 300 ms of the previous one, but the debounce does not hold up once the composable recomposes. Accidental double taps should be dropped reliably.

In `optionItem`, `lastClickTime` is a plain local `var` initialised to 0L inside the composable body. The click handler presumably compares the current time against it and then updates it. A local variable in a composable is recreated on every recomposition. When anything causes `optionItem` to recompose between two taps, the stored timestamp resets to 0L and the second tap passes the 300 ms check. I am fairly sure the handler lambda also captures the variable, so it shares whatever value exists for that composition, but that value does not survive a recomposition.

The fix I am choosing keeps the timestamp across recompositions with `remember { mutableStateOf(0L) }` and `by` delegation, so the call sites stay the same. A bare `remember` holder would also work. `mutableStateOf` is the idiomatic choice in Compose, and the `by` delegation needs the `getValue`/`setValue` imports. Each item instance gets its own timestamp. That is fine because the debounce is per item. A test should recompose the item between two taps less than 300 ms apart and assert that `onClick` runs once. It should also check that a tap after 300 ms still fires.